The hour-and-minute picker on the "effort one day" screen is still written against the old TemplateDataInfo type. The rest of the template flow (the step adapter, the date picker listener, the new template editing screen) now works with MediaItem. Because of this, the time picker cannot be handed the item it is editing, and its label uses a different formatter from its sibling. Picking a time should store the result on that item and show it in the screen's standard one-day format.

Today PickerTimeSelectListener holds a TemplateDataInfo along with the activity and the TextView. It turns the options-picker indices into an hour: in the else branch, n2 == 0 gives 12, otherwise 12 + n2. It sets that hour (field 11) and the minute (field 12) on a Calendar for today, leaving the seconds as they are. It writes the millis with setDate and relabels the view through getMOneDayFormat2(). The other listener on this activity, EffortOneDayTimeSelectListener, already takes a MediaItem and is moving from getMAchievementFormat2() to getMAchievementFormat(). That points to EffortOneDayActivity being reorganised so the "2" formatter getters go away or get renamed. This class has to follow, or it stops compiling and writes to the wrong model. The fix is a straight type swap to MediaItem in the field, constructor and local, plus the formatter change to getMOneDayFormat().

I'm not adding an adapter from MediaItem to TemplateDataInfo. The surrounding code and the new DataTextWatcher store per-clip state on MediaItem directly, so a wrapper would leave two copies of the date. I still need to check three things: that MediaItem has setDate(long) and getDate() with the same meaning, that the activity now builds this listener with a MediaItem, and that getMOneDayFormat() shows hour and minute the way the old formatter did. A test should pick a time and then check that the MediaItem's date has today's date with the chosen hour and minute, and that the label equals getMOneDayFormat() applied to that stored value.